The cell-size fields and constructor parameters in ImageAdapter have misleading names. The parameter called Wheight actually sets the cell's width, and a field is called "weight". This makes it easy for callers to pass width and height the wrong way round. The names should say plainly which value is width and which is height.

Right now the constructor takes Wheight and Wweight. It stores Wheight in a field named height and Wweight in a field named weight. getView then builds AbsListView.LayoutParams(height*50, weight*50). LayoutParams takes width first, so the value stored as "height" becomes the cell's width and "weight" becomes its height. The Javadoc has to explain this crossing, which shows how confusing the names are. I could swap the arguments inside getView instead. That would silently change the layout for every existing caller, though. I would rather keep the positional meaning, where the first number is the width and the second is the height. I only rename the fields and parameters to width and height, so the names match the order of LayoutParams.

Because the argument order keeps its meaning, existing callers probably need no change. I should still check each call site to confirm it already passes the width first. I also need to shorten the Javadoc so it simply says the cell is width*50 wide by height*50 tall. A test should check that the view returned by getView has layout params whose width is the first size argument times 50 and whose height is the second size argument times 50.